A single horizontal swipe currently triggers the swipe-left or swipe-right action several times, because the callback fires again on every scroll update during one drag. Each swipe gesture should fire its left or right action only once per touch.

Today, in GestureListener, onScroll works out diffX and diffY from the start event (a null start counts as position 0) and the current event. Whenever the horizontal distance outweighs the vertical, it calls onSwipeRight or onSwipeLeft. The GestureDetector sends onScroll over and over while the finger moves. So once a drag turns mostly horizontal, every later update calls the swipe handler again, and one physical swipe gives many callbacks.

I want a flag on the inner listener that records a horizontal swipe was already dispatched for this gesture. onScroll returns early while the flag is set. onDown already returns true so that scroll events arrive, and it is where each new touch starts, so I clear the flag there. I check the flag before the direction test so a drag that changes direction does not fire twice. Setting it only on the horizontal branch leaves the vertical path as it is. A test should check that a series of horizontal scrolls after one down calls the handler exactly once, and that a new down lets the next swipe fire again.